The generated class for quote-downloader.core forwards equals, toString, hashCode, clone and main to Clojure functions held in vars. In every one of these methods, the local that holds the looked-up function is called `hasArgs`. The name suggests a flag about arguments, not a function to call, so anyone reading or debugging the dispatch is misled. I want the local renamed so it plainly says it holds the function. Behaviour must not change: the same calls, fallbacks and exceptions in every method.

Each forwarding method does the same thing. It checks whether its var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) is bound, casts the value to IFn, and stores it in a local called `hasArgs`. If that local is non-null, the method invokes it and casts the result: Boolean for equals, String for toString, Number to int for hashCode, and the raw Object for clone. Otherwise it falls back to the super implementation. main is different: it calls applyTo with RT.seq(args), and when the var is unbound it throws UnsupportedOperationException with a message saying -main is not defined. The only problem is the name. `hasArgs` reads like a boolean and hides what the value really is.

I'll rename the local to `fn` in all five methods and keep the logic exactly as it is. I considered other options. One was pulling the bound-check-and-cast into a shared helper, since the pattern repeats five times. Another was removing the null check, because a non-null var value could simply be invoked. Both would change the shape of the dispatch, and that goes beyond a naming fix. The existing comments explain three things: the var is re-read on each call so a redefinition takes effect, the result casts are strict, and an empty args array becomes a call with no arguments. Those comments stay accurate after the rename, so they stay.

Since this is only a local rename, no other code is affected. Each variable is scoped to its own method and is not visible outside it. No tests need to change. I'd still like to confirm the current behaviour with a few tests. An unbound var should give the super result, or the exception for main. A bound var should be called on every invocation, so rebinding it changes the result. A non-Boolean return from the equals function should still fail the cast.